In the housing management list, if I search while the next page is still loading, the late page arrives after the search results and gets added to them. The list then shows rows that do not match the search. A new search or a refresh should show only its own results, and any answer for the old list should be ignored.

Today `initData(page)` sends the request with whatever page it is given. `onResponse` only checks the body and flag, and on failure compares the `page` parameter with the field to give a load-more's page back. Nothing ties a response to the list it was meant for. A search or refresh restarts at page 1, but a load-more that is already in flight still lands afterwards and gets applied to the new list. Comparing `page` with the field cannot catch this. Once the search resets the field, it is probably bumped again by a later load-more, and a match means nothing about freshness.

I will keep a counter that moves on with every request for page 1. Each call captures its value, and `onResponse` returns early when the captured value no longer matches. This check runs before the failure handling, so a stale failed load-more does not give back a page it no longer owns. Cancelling the old `Call` would also work, but it needs the call kept around and every path to cancel it. The counter is smaller. Later pages do not bump it, so normal paging is unaffected. `onFailure` probably needs the same check, and I still need to look at it. The test should load a first page, start a load-more, search, and assert that only the single search hit remains.